The service logging aspect catches every Throwable and turns it into a "8888 失败" response object, even for intercepted classes outside the ability layer. Callers outside `com.zenronix.uec.ability.` should get the original exception propagated, so their own error handling and transactions keep working.

Right now the around advice in ServiceLogAdvice has a final catch of Throwable. That block instantiates rspClass, logs through printAopErrorLog, and writes "8888" with "失败:" plus the message into the response. The pointcut probably matches more than the ability services, so other intercepted classes lose their exceptions this way. A rollback-on-exception rule and any upstream exception handler then never see the failure. I want the conversion to apply only when the declaring type name starts with "com.zenronix.uec.ability."; in every other case the original Throwable should propagate.

Wrapping the exception in a RuntimeException would change the type callers see. It would also break anything that catches checked exceptions, so I rethrow the original with a small generic sneaky-throw helper. That way the advice signature does not change. The check sits at the top of the catch, so non-ability calls skip logging and response construction. The earlier, more specific catch branches keep their current behaviour. Tests should show that an ability-package service still gets the 8888 response, and that a service outside that package has the exact same exception instance thrown to the caller.